The seek-point lookup in KeyframeSeekMap returns a value of type gd3. The name is unclear and does not say it holds a pair of seek points. The return type should carry a descriptive name so that readers and callers of the seek map can see what a seek lookup gives back.

Right now h(timeUs) builds and returns gd3 objects that each wrap two SeekPoint values. When timesUs is empty it pairs SeekPoint.c with itself. Otherwise it finds an index with xc4.b and takes the point there. If that point's time differs from the requested time and the index is not the last one, it pairs the point with the next one. In every other case it pairs the point with itself. The logic is fine, and only the type name hides its meaning. I'll rename the type to SeekPoints and leave the branching, the index bounds and the constructor arguments exactly as they are.

Since h overrides a SeekMap method, the interface's return type probably has to change too. So do the other implementers and the call sites that read the pair. I still need to check those across the project. A test should confirm that the three cases return the same start and end points as before, including the empty-table case returning SeekPoint.c for both.